The generated binding for the restaurant action row refers to data binding types and adapters by short, unclear names: a nested `b` type on `ViewDataBinding`, a type `f` in the `androidx.databinding` package, and static calls such as `a.e.a`, `a.f.g` and `a.f.b`. These are not the names the public data binding library exposes. The class is hard to read and does not match the library's API. It should refer to the library's real types and binding adapters so it reads clearly and lines up with the other binding classes being brought to the same state. Runtime behaviour must not change.

Today `RestaurantActionBinding` extends `SectionHeaderBinding` and holds a static `includes` typed as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, text and padding are applied through calls like `androidx.databinding.a.e.a(view, text)` and `androidx.databinding.a.f.g(rootLayout, value)`. The surrounding logic is ordinary generated binding code. It checks dirty-flag masks such as `0x12001L` and `0x10101L` and, for each matching mask, pushes one view-model value onto one view.

The problem is only naming. These identifiers say nothing about what they are, and they are not the public types of the data binding library. Code written against them is hard to follow and won't line up with the rest of the project's bindings. The sibling bindings (`LayoutFeedPhotoBinding`, `LayoutFeedBlogBinding`, `SnippetRestaurantBinding`, `NitroItemBinding` and others) are moving to the real names at the same time, so this file has to match them.

The mapping I'm using is the same one the sibling files use. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. `androidx.databinding.f` becomes `DataBindingComponent`. `a.e.a` becomes `TextViewBindingAdapter.setText`, applied here to `actionButton`, `titleView` and `subtitleView`. The two `a.f` calls are not covered in the sibling files, so I rely on the `ViewBindingAdapter` setters. `a.f.g`, which receives `viewModelLayoutPaddingTop`, maps to `ViewBindingAdapter.setPaddingTop`. `a.f.b` maps to `ViewBindingAdapter.setPaddingBottom`, and the value passed in is still `viewModelPageSidePadding`.

I'm renaming in place rather than rewriting the bindings by hand, for example by calling `setText` or `setPadding` on the views directly. The library adapters carry behaviour worth keeping. `setText` skips redundant updates when the text hasn't changed, and the padding adapters touch only one side. Keeping the adapter calls keeps each update the same and keeps this file shaped like its siblings.

Several things stay exactly as they are:
- every dirty-flag mask and every branch;
- the `mapBindings(bindingComponent, root, 5, includes, viewIdMap)` call;
- the cast order from the `bindings` array;
- the project-specific helpers: `ViewBindings.setMarginTop` and `setMarginBottom`, `ViewUtils2.loadImageOrPlaceholder`, and `setTextViewType`.

The `a.f.b` mapping needs a second look. Its argument is named as side padding, yet the setter sets bottom padding, and I want to be sure that matches what the old call did before I trust it. More broadly, anything else in the project that still refers to `ViewDataBinding.b`, `androidx.databinding.f` or the `androidx.databinding.a` helpers has to move in the same pass. That includes `SectionHeaderBinding`'s own constructor signature and any `setLifecycleOwner` override still typed with `androidx.lifecycle.m`. Otherwise the super call and the overrides won't line up.

A test should pin down behaviour, not names. Bind a view model and check that:
- `titleView`, `subtitleView` and `actionButton` show the title, disclosure text and disclosure label;
- `rootLayout` gets the top padding from `viewModelLayoutPaddingTop` and its bottom padding from `viewModelPageSidePadding`;
- the margins, visibilities and image loading still follow their dirty bits.

A second pass should bind a null view model and confirm the text views are cleared rather than left stale.